The Robolectric tests each read snackbar text in their own way. AddExpensesTest and AddTaxTest define private snackbar helpers. Other tests go through BillingSteps, AdminSteps or Pick. The payment test keeps its own copy of a spinner-picking helper. These copies can drift apart, and fixing a waiting problem means editing several places. I want every test to read a snackbar through one shared, waiting helper, and to pick a spinner item through one shared helper. The change should not weaken any existing assertion about refusals, messages or saved rows.

The payment test class has a private `pick` helper. It walks a spinner's items, selects the one that matches, idles the main looper, and asserts that the selected item is now the wanted one. The payment-submit, empty-amount, refund and plan/discount tests all use it. The empty-amount case reads the refusal message through `BillingSteps.snackbar`. AddExpensesTest and AddTaxTest each define an identical private `snackbar` that waits for the snackbar_text view on the decor view and then returns its text. AddUserTest and AddCoachingTest go through `AdminSteps.snackbar`, and AddNewBillTest goes through `BillingSteps.snackbar`. That is several copies of one idea spread across step classes.

The fix is to have one `Ui.snackbar(Activity)` that every test calls. Ui already holds `freshSnackbars`, `text` and the dialog helpers, so it is the natural home. For spinners, AddNewBillTest probably already has a `pick` with the same behaviour. AddPaymentTest can call `AddNewBillTest.pick` and drop its duplicate. Once that is done, the `View` import and `assertNull` import in AddPaymentTest become unused and should go. Whether `AddNewBillTest.pick` is accessible from this package and behaves the same still needs a check. I could move `pick` into Ui as well. For now, reusing the billing test's helper keeps the change small, since both tests sit in closely related billing screens.

The enquiry form needs its own look. Its snackbar can be queued behind a long-lived snackbar from the list screen underneath, so a generic snackbar reader could see the wrong text or wait forever. For that test I will assert on the name field's `getError()` instead. It carries the same `toast_name_empty` string, and it is deterministic. The "before equals after" row count check stays as it is.

Once the callers move over, the private helpers in AddExpensesTest and AddTaxTest go, along with imports that become unused in AddTaxTest, AddNewBillTest, AddUserTest and AddCoachingTest. The step-class `snackbar` methods may then have no callers. Whether to delete them depends on what else uses them, and that still needs a look. The shared `Ui.snackbar` has to wait, not just read. Tests that call `freshSnackbars` first, as in AddExpensesTest and AddTaxTest, rely on it to see only the new message.

The tests should keep exactly the assertions they have today. In AddPaymentTest, the empty-amount message must equal `hint_enter_amount`, the activity must not be finishing, and the payments row count must not change. The pick helper's own assertion that the selection took hold keeps guarding every "Cash" and "Amount" choice. The other suites keep their message strings: "Enter Title", "Enter tax name", "Enter Coaching Name", plus the `toast_enter_member_name` and `toast_insert_amount` resources. They also keep their database checks, while the messages are now read through the one helper.